The post-operation runnables for editing video albums only reach the activity through a chain of wrapper callback objects (holder.parent.activity). That indirection makes them awkward to construct and read. They should hold the HomeVideoActivity directly and behave exactly as before.

Right now HomeVideoAlbumRefresh stores a HomeVideoActivity$AlbumEditTask$Callback. In run() it walks holder.parent.activity to call dismissDialog(), getAlbumData() and cancelEdit() in that order. The wrapper adds nothing except a route back to the activity. Whatever builds this runnable must first build the nested callback just to hand the activity through, and the type name itself is unclear. The sibling runnables have the same pattern: the picture album refresh, collect and encrypt done tasks, the coll and recycle-bin refreshes, and the look-video and look-picture finish tasks. I'm flattening all of them together so each one takes its activity directly.

My plan is to change the field and constructor to take HomeVideoActivity and call the three methods on it directly, in the same order. Any caller that now passes the callback wrapper has to pass the activity instead; I still need to find those call sites. dismissDialog, getAlbumData and cancelEdit must be reachable from this package. They were already called from here, so that should hold. A test should check that run() dismisses the dialog, reloads the albums and then leaves edit mode, in that order.